The download-label code builds its trimmed-clip text by calling an opaquely named helper, w2.a_2.p, to turn seconds into text. Readers cannot tell what that call does. The duration formatting should go through a clearly named formatter, and the label it produces must stay exactly the same.

Today, when both start and end are non-null, the label becomes ch.label, " · ", the start text, "-", and the end text. The start value is passed as 0 if it is negative. A null start result becomes "0:00". End is passed unchanged, and a null end result is not replaced. All of this goes through w2.a_2.p, whose name says nothing. The same kind of renaming is going on across the project: a.a_2.G calls become TextUnitKt.getEm, and a.a_2.j and a.a_2.m become DownloadRows functions. So I'm pointing this call at a readable duration formatter in the format package, FormatKt.formatDuration, and not adding a local wrapper that would only hide the unclear name behind another one.

The behaviour has to stay identical. That means the clamp of negative starts to 0, the "0:00" fallback applied to the start text only, and the raw end value passed through. The comment that names the helper needs updating too. I'll also need to confirm that formatDuration really is the same function as w2.a_2.p, including its nullability. A test should pin down the label for a negative start, for a null-formatting start, and for when either bound is null, so the label is left as is.